The listing page's action router, along with other flows, is starting to report yes/no outcomes through one shared boolean-flag event. Examples are login success versus failure, favouriting, first versus repeat messages, online/offline, API integration, and showing or hiding others' avatars. Each tracker needs to supply its own event name for each of these. Login should keep its existing names, and the others should stay untracked until a tracker names them.

AnalyticsParams already has defaulted getters such as loginSuccess(), loginError() and userVerification(), and the last of these returns null. No getter exists for the events a boolean-flag event would ask for. The tracking side now needs a name for each flag, and one for each side of some of them, such as login success and failure or online and offline. Putting these in the interface as default methods means existing tracker implementations keep compiling and only override what they actually use.

For login I delegate loginSuccessEvent() to loginSuccess() and loginFailureEvent() to loginError(). That way trackers that already name those events keep reporting under the same names, and I avoid a second field that could drift. The other events default to null because no tracker names them yet. Whatever consumes these names probably has to skip a null name and not send an empty event, and that handling still needs a look. A test should check that the login getters follow a tracker's loginSuccess/loginError overrides and that the remaining getters return null by default.